When one double-click listener is attached to several views, a single click can report the wrong view to onSingleClick: it gets the view from an earlier click, not the one just tapped. Single clicks should always report the view that was actually clicked, so shared listeners behave correctly.

In onClick, the anonymous Handler's handleMessage calls onSingleClick(v), where v is the parameter captured when that handler was built. The handler is only created in one branch, probably when it is still null, and then reused. So v stays frozen at the first view that triggered its creation. Any later single click, including one on a different view sharing this listener, delivers that stale view.

I can drop the handler and build a fresh one per click, but that would break the double-click path's use of the existing handler to cancel a pending single click. Instead I keep the handler and store the latest clicked view in a field at the top of onClick, and have handleMessage read that field. An edge case remains: two quick clicks on different views still count as a double click. A test should attach one listener to two views, single-click each in turn past the double-click window, and check that onSingleClick gets the matching view each time.